The response body transformer class does not build. It refers to types and helpers that exist nowhere in the project: a three-argument function interface, a client host type with an I/O context, a flow-emit helper, channel-read helpers, and a client log holder. The wanted outcome is that it compiles against the real Ktor and kotlinx.coroutines APIs, with the same behaviour. That means it runs on the HttpClient's own coroutine context and logs the same trace message under Ktor's default-transformers logger name. Until then, the client's default response handling cannot be built or tested.

ResponseBodyTransformer is one SuspendLambda that serves several bodies, picked by variant, with label as the resume point. Its declared supertype is TriFunction, and it casts owner to ClientHost. It calls FlowEmit.emitAll, ReadChannels.readRemaining and ReadChannels.toByteArray with itself as the continuation. It reads ioContext from the host when starting the body-copying writer and logs through ClientLog.logger. None of these names point at anything real, so the class cannot compile. The fix is to point each one at the library type it plainly means.

Most of the mapping is direct. The invoke(first, second, third) shape that builds a fresh lambda with variant 2 matches Kotlin's Function3<Any?, Any?, Any?, Any?>, and the sibling ProjectSyncContinuation already declares exactly that. The owner is the Ktor HttpClient, and since HttpClient is a CoroutineScope, its coroutineContext is what ChannelWriters.writer should receive in place of the made-up ioContext. For logging, I build KtorSimpleLogger("io.ktor.client.plugins.defaultTransformers") at the trace call. The guard on transformed != null stays, so only a conversion that actually happened is logged, and the message text about the request URL and info.type is unchanged.

The suspend helpers are the part that needs a choice. This class drives its own state machine and passes `this` explicitly as the continuation. Kotlin source cannot call emitAll, readRemaining or toByteArray that way, because they are suspend extension functions. I could rewrite each body as an ordinary suspend lambda, but that would throw away the label bookkeeping the rest of the class depends on. Other call sites are already moving to W2mapped2JavaCalls: RecordQueryFlowProvider uses it for emitAll, ProjectSyncContinuation for save, and WarmupDelayContinuation for withTimeoutOrNull. So I route these three calls through the same class, with matching argument order. I still need to confirm that it exposes readRemaining and toByteArray with those signatures.

There are a few edge cases to keep intact. In the invoke path, owner is cast as HttpClient? and may be null, while the writer path casts it non-null; that matches the earlier casts. Every suspending call must still compare its result with suspended and return early, so resumption lands on the label set just before it (2, 4 and 6 here). Switching the writer to the client's full coroutineContext may also change which dispatcher the copy runs on. It probably matches what ioContext was meant to be, but it is worth checking. A new logger instance per logged conversion is cheap enough, because it only happens when a conversion is performed.

A test should run a real HttpClient against a mock engine and receive the body as ByteArray, as a byte-read channel, and through the flow-emitting variant. It should check that the content arrives intact and that a suspending read resumes correctly instead of failing with "resume before invoke". It should also pin down that the trace line appears under the default-transformers logger name only for transformed responses.